The network callbacks, including the one that handles the server reply to linking a Twitter account for wishlist sharing, are written against an opaque callback type with single-letter methods such as a() and b(). That makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response types with their named methods, so the success check, message and body are clear at a glance.

Right now ShareWishlistCallback2 implements sz.d_2<Void>. Its a() method takes sz.b_2 and sz.y_2 and checks response.a() for success. It logs response.a.q as the message, and b() handles failure. These names say nothing, and the Javadoc even has to explain behaviour in terms of response.a(). The same shape shows up in SocialNetworkCallback, SocialNetworkConnectCallback, VintageLookupCallback, CommentPostCallback and FriendsListCallback. So I'm moving all of them to retrofit2.Callback, implementing onResponse and onFailure with retrofit2.Call and retrofit2.Response. I'm replacing a() with isSuccessful(), a.q with message() and, where a body is read, b with body().

In this file I keep the logic exactly as it is. The redundant bare response.isSuccessful() call stays, and so does the ErrorParser.parseError path that falls back to the generic oops text. The failure path still only logs "connectToSocialNetwork failure". I update the Javadoc to name isSuccessful(). I should check that ErrorParser.parseError accepts a retrofit2.Response now. Whatever code enqueues these callbacks probably still has to compile against retrofit2.Call. A test should pin down that a non-successful response logs the message and shows the error or fallback text, that a successful one shows nothing, and that onFailure only logs.